Rides recorded in 2016 or later never reach the app. Syncing quietly drops every history record whose year is not 2015. Riders should see all their rides after a sync, whatever the year. Two commands sent to the sensor also need fixing: the set-time command declares the wrong length, and the user-info command encodes small weight or height values incorrectly.

In `PacketParser`, history parsing returns null whenever the decoded year is anything other than 2015. That check worked while the product was new, but now every ride from a later year is thrown away. I still want to reject clearly bogus timestamps, so I'll keep a lower bound and only drop years before 2015. An upper bound would need a policy for clocks running ahead, which I'd rather not invent here. A test should add a sensor record dated 2016-03-01, sync, and assert the sensor's record list is empty afterwards, meaning the ride was accepted and consumed.

While I'm in this file, two outgoing commands need attention. The write-time command declares `000C` in its length field ahead of the swapped time body. I'll change that to `0010` so the declared length probably matches what is actually sent, though the device's expectation still needs checking against its protocol. The user-info command builds weight and height with `Integer.toHexString`, which gives a single digit for values under 16 and shifts every field after it. Formatting with `%02x` pads to two digits. Values above 255 would still produce three digits, so that range probably deserves a look. The `sexStrHex` encoding is also worth checking later.